The route-name constants in ShopEventRoutes (shop detail refresh, load more and no more; withdraw apply close and audit success; invoice apply success) carry an unclear annotation, Li.d_2, that tools and readers cannot read as a nullness marker. They should be plainly marked as non-null so IDEs, lint and Kotlin callers understand them the same way as the rest of the codebase.

Right now every public static final String in ShopEventRoutes is tagged with @Li.d_2. It is unclear what that type is, and a static analyser has no reason to treat it as a nullness annotation. The same marker is used across the project. In other places it sits on return values such as UserStore.getUser and randomString, and on parameters such as BaseDialog's context. Everywhere it is used, it means "never null". The standard JetBrains annotation says that directly and is understood by Kotlin interop and IDE inspections. So I am replacing each @Li.d_2 here with the fully qualified @org.jetbrains.annotations.NotNull.

I use the qualified name because this file refers to the old annotation in qualified form. That way I don't have to touch its imports. Other files that import d_2 switch their import to NotNull instead. The string values themselves stay exactly as they are, so routes like "/shop/_shop_detail_refresh" keep matching their copies in ShopEventKeys. There is nothing behavioural to test, since annotations don't change constant values. A build check would be worthwhile, though. It should confirm that the project compiles with no remaining references to Li.d_2. Other generated files probably still need the same sweep.